Clocking's time between punches is now read through a function call instead of a property. The mappers that sum and format clocking durations must use it. Their output should stay the same: empty lists show zero hours, and clockings without a punch out map to null.

Right now ClockingTimeMapperImpl reads clocking.timeBetweenPunches as a property in two places. The list formatter folds it into a sum starting from Duration.ZERO. The single-clocking formatter returns null when the receiver or its punchOut is null and otherwise splits the duration into hours and leftover minutes. Clocking now exposes this value through getTimeBetweenPunches(), so both places need to call that. The value is probably computed rather than stored, and a call makes that clearer. I am updating the call sites directly rather than adding an extension property to keep the old syntax, because a property alias would hide the change.

The behaviour has to stay the same. An empty list still folds to zero. For a single clocking, the call happens only after the punchOut null check, so an open clocking still gives null. The other ClockingTimeMapperImpl needs the same switch. The hours-breakdown mapper changes alongside it, and its remaining timeBetweenPunches read still needs a look. Tests should pin down three things: an empty list formats as zero hours, 125 min 40 s formats as 2 h 5 min, and a missing punch out yields null.